The address-saving callback in the add/edit address screen switches on the bare numbers 0, 1 and 2 for request start, success and failure. That makes the branches hard to read and easy to get wrong. Callers should use the listener's named response codes instead, consistently across screens.

Right now the anonymous listener's onResponse in AddAddressActivityV2 switches on code with literal cases 0, 1 and 2. A Chinese comment explains that these mean start, success and failure. Case 0 shows the progress dialog. Case 1 toasts per mActionType, dismisses the dialog and finishes. Case 2 dismisses the dialog and toasts a failure message that includes jsonObject when it is non-null. The meaning lives only in that comment, so a typo or a future renumbering would silently break the branches.

I'm replacing the literals with HttpResponseListener.RESPONSE_START, RESPONSE_SUCCESS and RESPONSE_FAIL, the last two of which ChangeLocationActivityV2 is also switching to. That keeps both callers aligned. I'll check that these constants hold exactly 0, 1 and 2 and are compile-time constants, since switch cases need that. Branch bodies stay unchanged, so behaviour should be identical. A test should confirm that each code still reaches the same branch: progress on start, finish on success, a toast on failure.